Several manga sources are written against names the v39 data layer does not have, so they do not compile. They expect three things. The first is a suspend-friendly "compute once on first use, then reuse" value, reached through a few spellings. The second is a way to copy a catalogue entry with the cover from the details page, while passing alternative names that v39 cannot store. The third is audience flags called adult, mature and restricted, plus a chapter type they can name. These should work without rewriting each source, and a failed first load must not stay cached.

This file is already the adapter layer between the sources' vocabulary and the v39 model. It maps `Source.defaultDomain` to `parseDomain` and `MangaEntity.coverUrl` to `imgUrl`. It also has a `ChapterItem(...)` function that drops the upload date, because v39's `Chapter` has nowhere to keep it. What it lacks is a lazily computed value the sources can build from a suspend block. They reach for it as a top-level `suspendLazy`, as `Async.suspendLazy`, and as `Async.cached`, and they read it with `get()` or `await()`. They also call `copy(coverUrl = ..., altTitles/altNames = ...)`, read `adult`/`mature`/`isRestricted()` on `GenreFlags`, and use `ChapterItem` as a type, not only as a constructor call.

Kotlin's `lazy` cannot suspend. An `async`-backed `Deferred` would need a scope, and it would keep an exception forever. So I'm writing a small holder: a `@Volatile` field, a private `UNSET` sentinel, and a `Mutex` with a double check inside `withLock`. Using the sentinel rather than null means a block that returns null is still cached. If the block throws, the value is never assigned, so the next `get()` runs it again, which is what the sources want for network loads. Concurrent first callers queue on the mutex, and only the first one runs the block. One caveat: the mutex is not reentrant, so a block must not await its own lazy.

For `copy`, the data class's own `copy` takes `imgUrl`. A call that names `coverUrl` therefore should not match the member, and it should fall to an extension that maps it onto `imgUrl`. `altTitles` and `altNames` are accepted and then ignored, because v39 keeps neither. The flag names map straight onto v39: `adult` reads `isExplicit`, `mature` reads `isSuggestive`, and `isRestricted()` calls `isNsfw()`. I'll add `typealias ChapterItem = Chapter` beside the existing function. A three-argument call then reaches `Chapter`, and the four-argument form still goes through the function that discards the date.

Tests should cover `SuspendLazy`. Its block should run once when many coroutines call `get()` together. A null result should stay cached. After a throw, the next `get()` should run the block again, and `await()` should return the same value as `get()`. Other tests should check that `copy(coverUrl = x)` sets `imgUrl` and leaves every other field as it was. The three flag accessors should match their v39 counterparts, including a title that has both flags.